Several files import types and objects under misleading aliases. DateUtils is aliased as DateTimeFormatter, BooleanArgProperty as BooleanPreferenceDelegate, and QrPayload as PushUpdateResult. The names suggest a different class, a preference store, or a push-specific result type, and they hide what the code really uses. Readers are misled and searches for the real names miss these uses. Each use should read under its true name, with no change in behaviour.

In VipCashbackFragment, `showNavBar` is delegated to `BooleanPreferenceDelegate(SHOW_NAVBAR_KEY, false)`. That name suggests a SharedPreferences-backed value, but the import shows it is `app.args.BooleanArgProperty`, an argument property. The doc comment says newInstance sets it, which fits an argument, not a preference. The date label calls `DateTimeFormatter.formatDateTime`, which is really `app.util.DateUtils` and could be mistaken for java.time's formatter. The settings interface has the same problem: `setPushEnabled` returns `Single<PushUpdateResult>`, an alias for `qrmodels.QrPayload`. The alias claims a meaning the type does not have.

I'll drop the aliases and use the real names at each call site: `BooleanArgProperty`, `DateUtils.formatDateTime` and `Single<QrPayload>`. Renaming the underlying classes would be wrong here because other code already uses them under their true names. The bodies stay the same and the arguments stay the same (the key, the `false` default, `is24Hours` and `timestamp`), so behaviour does not change. I still need to check that no other local symbol named `DateUtils` clashes with the new import in this file, for example android.text.format.DateUtils. Implementers of SettingsPreferences need no changes, since the type is identical. Compiling is the main check. An existing fragment test that covers the navbar default and the date text should still pass unchanged.